The boolean on the slider task parameters is called "enabled", but it really means "rebuild the lengthen engine from the original photo before the drag". The name hides that meaning and invites misuse by callers. The field, its builder setter and the call sites should use a name that says what it does.

SliderProgressTaskParam has a public final boolean `enabled` that is copied from its Builder. It defaults to false and is set through `setEnabled`. The only consumer I know of is CameraResultActivity. In onStartTrackingTouch it calls `setEnabled(true)`, and it passes `taskParam.enabled` as the third argument to LengthenTask. The comment at that call already explains that the flag makes LengthenTask rebuild the engine from the original photo. So the name "enabled" is misleading: it suggests the whole task is switched on or off, when it really means "keep/start from the original image".

I'll rename the field, the builder field and the setter to `keepOriginal` / `setKeepOriginal`. I'll also update the builder's Javadoc, which mentions the flag by name. The alternative of keeping `enabled` and only adding a comment leaves the trap in place for anyone who calls the setter. Behavior stays the same: the default is still false, and the value is still passed straight through to LengthenTask. The activity's call sites and comment have to change at the same time, and I still need to search for any other users of `enabled`. A test should check that the default is false and that the builder's value reaches the param unchanged.